The test for backing out of a series' episodes repeats, step by step, the walk from Series to the demo series' details to View seasons. The same walk already sits in the details-from-home test. Each test should reuse one shared path so the two cannot drift apart if the navigation changes.

Right now backInTheEpisodesReturnsToSeries builds a MainActivity with Robolectric and loads the demo library through MainActivityStartTest.withDemoLibrary. It then clicks "Series", waits for "Welcome to NOVAPLAY · Demo Series", opens it, waits for "View seasons", clicks it, and waits for "S01E02 · Live TV". DetailsFromHomeTest.viewSeasonsOpensTheSeriesEpisodes makes the same clicks and waits. I plan to move that body into a static helper in DetailsFromHomeTest that returns the activity, and have both tests call it. I prefer this over a shared base class or a fixture: the helper is small, and the tests already reach across classes into MainActivityStartTest's static helpers.

The helper has to keep the final wait for "S01E02 · Live TV", so the back test starts only once the episodes are on screen. It also has to declare throws Exception, as the tests do. The back test keeps its own check that the episode title disappears after onBackPressed and that the series title shows again. The episodes test's assertions stay the same, only relocated.